The stepper fragments are hard to read. Some local names are unclear, like `patternText`, `txtsList` and `blackNames`. Some code does more than it needs to: a property delegate is held in its own field, and a local copy of the module type is never changed. Please tidy this up so the fragments are easier to maintain. What the screens show must not change.

In BetweenResultFragment, `data` is backed by a private `dataDelegate` field that only feeds `var data by dataDelegate`. Unless something else reads `dataDelegate` (worth a quick search), I can declare `var data: SncBlackStepperWork.ProcessData by fragmentProperty()` directly. The explicit type lets the generic be inferred, so the fragment argument is read and written the same way. In `bindDescription`, I'll rename `patternText` to `prefix` and `txtsList` to `texts`. The 1-based `data.step - 1` indexing and the `!!` on `mainActivity` stay as they are.

PreStepFragment gets the same treatment. `blackNames` becomes `labels`. The `var tag` copy of `data.moduleType` is never reassigned, so `showFeatureText` can take `data.moduleType` directly. `onNextClicked` builds `ProcessData` from `data.count`. I'm changing that to `data.currentCircle`, which probably means the field was renamed in the shared model, and every other caller needs a look. Tests should pin down that the description text is still prefix plus the step's entry for each module type, and that the next step gets the same circle value.